The exit screen test only checks the native-ad fallback: the backup ad is requested once and the offline image stays visible. Nothing confirms that the screen opens showing the remotely configured heading and subheading toast texts. Without that check, a regression in these user-facing strings could go unnoticed.

The current test fills AdRequest with no ad, opens NativeFullScreenNew, and idles 1000 ms. It then asserts that admob_native_backup is asked for exactly once and that offline_image is VISIBLE. It never looks at headingText or subHeadingText, even though the screen is supposed to show the remote toast texts. I want to extend this test rather than add a new one, because it already opens the screen and waits long enough for it to settle. A second test would only repeat that setup.

I'll assert that headingText reads "Thank You!" and subHeadingText reads "Your rating helps us a lot." right after the idle, keeping the backup and offline-image checks as they are. The test name changes to cover both behaviours. One thing still needs a look: how the test supplies those remote values. The expected strings have to match whatever the test setup configures. Probably they come from shared setup elsewhere in this class.